The RUM event-attributes class that our log utilities use has moved to the `rum.attributes` package. Its `putString`/`putNumber` methods are now `addString`/`addNumber`. The old import path, which has an unclear name, no longer resolves, so the RUM log adapter and the log builders don't compile. They need to build against the relocated class. Every uploaded log event must keep exactly the same keys, values and omission rules as today.

Today `toServer` in `RumLog` fills an `EventAttributes` with `config_etag`, `log_level`, `module`, `call_stack_symbols` and `service_name`. It adds `target_user_id`, `current_state` and `log` only when they are non-null, and adds `error_code` only when it is not 0. It adds `step` from `STEP.getAndIncrement()`, and then hands the result to `CGRum.getInstance().traceEvent` as a `RumTraceNormalEvent`. The only breakage is the type's new location and the renamed setters. So I'll point the import at `rum.attributes.EventAttributes` and switch each `putString`/`putNumber` call to `addString`/`addNumber`. I'll leave every key, guard and the `step` counter untouched.

I could instead keep a small wrapper exposing the old put names. That would leave two spellings of the same API in the SDK, so I'd rather migrate the call sites directly.

The same migration has to happen in `CGNormalReportLog`'s and `CGPaymentReportLog`'s builders. Anything that reads these attributes back also needs to use the new type's `has`/`get` accessors. I'll search the rest of the project for remaining references to the old package.

One thing to check is that `addNumber` accepts what `STEP.getAndIncrement()` returns. That is probably an int from an atomic counter.

A test should pin down that a built event still carries the same key names. It should also check that `error_code` is absent when the code is 0, that null state, event and log are omitted, and that `step` starts at 0 and increases once per event.